The UI tests press buttons by calling performClick directly. That call fires the listener even when the view is hidden, disabled or not laid out. These tests should act the way a user would, so they fail when a control is not actually reachable on screen. This test's tap on 从其他APP导入 is one of them.

Right now otherAppGuideShowsItsPage finds llImportAudioFormOtherApp in LocalAudioFilePickerImportGuideActivity and calls performClick on it. It then builds ImportAudioFormOtherAppGuideActivity from the next started intent. performClick runs the click listener whether or not the row is visible or enabled. So the test would still pass if the entry were hidden or broken in the layout. Other tests in the module use the same pattern, and some also read text through TextView casts. Those tests are moving to a shared Screen helper under moa.simbest.ha.chinamobile.com.maip that offers tap, text, type and shown. I'll use that same helper here rather than write a local check, so every test is held to one definition of "a user could do this."

In this file the only change is to import Screen and replace the performClick with Screen.tap on the same view. The rest of the test stays the same: it still follows the started intent and then checks that the help page loads. What the test should pin down is that the tap reaches the row as a visible, clickable control and still starts the help activity. I still need to check how Screen.tap judges visibility for a freshly set-up activity, so this row isn't rejected just because it hasn't been laid out yet.